The ADA history that our transaction mapper builds cannot be handed to the Cardano client's transaction storage or its history screen. The two sides use different shapes. Our objects name fields their own way and carry the wallet's display name where the client keys rows by wallet id. They also lack the wallet's icons, blockchain name and asset id. Mapped ADA and Cardano NFT transactions should come out in the client's transaction model, tied to the right wallet, so that synced history can be saved and shown with the client's other transactions.

Right now the mapper walks the wallet's used and empty addresses and emits one entry per address a transaction touches. It fills each entry with our own field names: txId, amount, txDate, from, to, era, stakeSnapshots, totalStakeSnapshots, transactionType, stakePoolTicker and the rest. It tags the entry with wallet.name() as walletName, plus walletAddress, selectedFiatName, coinShortName and type. None of that lines up with the client's AdaTransaction, whose fields are hash, value, date, addressFrom, addressTo, addressType, fee, feeFiat, confirmations, type, stakePoolId, walletId, lightIconUrl, darkIconUrl, blockchain and assetId. So the history step has nothing it can persist.

I could add a second conversion layer between our object and the client's, but the mapper already computes every value the client needs. It is simpler to build the client's type directly. The sync step then only has to turn each one into a storage row: era by its id, type by its code in both the row's type and its index, and the other stored fields copied across. Wallet identity comes from wallet.id rather than the display name, and the icon URLs, name and assetId come from the wallet. The margin value that used to go into totalStakeSnapshots now fills confirmations. The withdrawal value probably no longer arrives as a BigInteger, so it needs toBigInteger before it becomes the amount. The delegation's pool id is now read through value. The local variable keeps the name walletName even though it now holds the id, which is worth renaming.

Some behaviour has to carry over unchanged. UNKNOWN still falls back to SEND when isMine and RECEIVE otherwise. The stake pool field still prefers the pool's metadata name, then its poolId, then the delegation's raw value, then an empty string. Since the field is now called stakePoolId, I should check whether consumers expect an id there. The NFT mapper in the list mapper needs the same renaming, with wallet.name and wallet.assetId in place of coinShortName and type.

A test should map a wallet with a deposit and a withdrawal and check that value is the absolute amount. It should check that walletId equals wallet.id, blockchain equals wallet.name and assetId equals wallet.assetId. It should confirm the UNKNOWN fallback for both sent and received transactions, and the stake pool fallback chain when no pool matches.